The hero code no longer lines up with the rest of the game. Screen, Board, the frame animation class and Game now use clearer names for the camera offset, screen size, map size, current level, door-opening animation and the level-finish call. Hero still refers to the old ones, so the project does not build. The worst case is the door hit: it writes to the field that now holds the board's game phase. Hero should use the current names, so that drawing, the sink-and-respawn sequence, map bounds, door opening and the level exit all behave as before.

Hero's update draws the current animation at its pixel position minus the camera offset, through Screen.offsetX/offsetY and the frame object's x, y and draw(). During the pause sequence it does three things. It switches to turnFrames and sets that animation's visible flag. For ticks above 20 it sinks the sprite by half a pixel a tick inside a 12 by 18 clip. At tick 20 it stops vibration and resets the turn animation. Once the count runs out it reloads Board.levelIndex. The move check bounds j and k against Board.width and Board.height. A matching coloured door sets Board.state to 10 and records hitX and hitY. Tile 28 calls Board.triggerEvent().

The other classes now use new names for all of these. Screen exposes cameraX/cameraY and screenWidth/screenHeight. Board exposes currentLevel and mapWidth/mapHeight, and the door animation lives in animFrame, selectedColumn and selectedRow, which CellSprite reads and clears. Game now treats Board.state as the phase it sets to 1 on resume. Hero is the leftover. The Board.state write matters most, because if it still compiled it would put the phase at 10 instead of starting the door animation. So I set Board.animFrame to 10 and set selectedColumn and selectedRow to j and k.

For the frame object I use drawX, drawY and drawOnScreen(). I probably replace visible with looping, since it is turned on when the turn animation starts and off when it is reset at tick 20. That reading of the flag still needs a check against the animation class. Tile 28 calls Board.finishLevel(). Board's loadLevel already resets Hero.currentFrames and the selection to -1, so those two sides agree. Ghost's reads of Hero.currentFrames, lastTileX and lastTileY need a look so that Hero actually declares them. I rename rather than add compatibility aliases, because aliases would leave two names for one field and invite the same phase mix-up again.

The first test is that the project compiles. Beyond that, a test should check these: the sinking sprite moves down by (50 − pauseTicks)/2 and snaps to 12 pixels at tick 20; the clip is restored to the full screen size afterwards; running out of pause ticks reloads the same level; a matching door hit sets animFrame to 10 and selects that cell without touching the game phase; coordinates at mapWidth or mapHeight are rejected; and stepping on tile 28 finishes the level.